The helper method that reads a cached response (for example "GetAccCardInfo") into a list of row maps is getting a new name, and callers must follow it. The scan-to-pay screen still calls it by the old name. It should use the new name and keep loading the card list exactly as it does today.

The scan-to-pay screen calls uiHelper.queryRows("GetAccCardInfo", ...) in two places. The first is refreshWalletInfo, which fills a local list and then reads cards.get(selectedCardIndex). The second is setup, which fills cardList. The helper's method is probably being renamed to queryTables, and many other screens change the same way at the same time: Scan, ReportLost, CampusNetBank, CardPackage, SignBankCard, ScanTransfer, Login, WalletChoose and others. I could keep a queryRows alias that delegates to the new method. I'd rather not, because two names for one call invite drift. A clean rename across every caller keeps the API to a single name.

Behaviour should not change. The same request key and the same list are passed, and the code still assumes at least selectedCardIndex + 1 rows. The rename is the whole fix here, so I leave that assumption alone. Comments that mention the method should be updated too, as the CampusNetBank and CardPackage comments are.

I still need to confirm that nothing in the rest of the project calls queryRows. The build is the main check. A test should pin down that the list is filled with the same rows as before.